The admin user list gives no sign of how fresh it is. After a refresh, or when a later load fails, an admin cannot tell when the list was last fetched. The screen's state should record the time of the last successful load so the screen can show it.

Today `UsersUiState` holds only `users`, `isLoading` and `errorMessage`. The success branch of the load fills in the users, clears the loading flag and clears the error, but keeps no record of when that happened. I'll add `lastLoadedAtMillis` as a nullable `Long` that defaults to null. Null means "never loaded", which a zero would blur. I'll stamp it with `System.currentTimeMillis()` in that success update. Wall-clock time fits because the value is for showing to the user, not for measuring intervals. Keeping it in the view model's state, not in a `remember` on the screen, ties it to the data itself and lets it outlive recomposition.

Because updates go through `copy`, an error update keeps the earlier timestamp, which is the behaviour I want. There is also an `else if` branch for a successful response with a body. It probably needs a look to decide whether it should record the time too. The screen still has to format and display the value.

Tests should pin down three things: the initial state has null, a successful load sets a non-null time, and a later failure keeps the previous value.